The sync log provider still depends on the framework's RemoteLogger binder type when it hands a logger to callers. It should instead hand out a logger built on the app's own sync-logging binder interface, so the logging path no longer relies on that framework class.

Right now the provider works out a slot from the authority and builds a LogBinder for the caller's authority, pid and slot. It types that logger as RemoteLogger.SyncLogBinder from framework.cloud.common, calls asBinder on it, since the logger is itself the binder, and returns it. That ties both the returned object and LogBinder's base class to the framework type. I'll switch the declared type to the stub of the app's sync logger AIDL interface, ISyncLogger.Stub in app.sync.log, and drop the RemoteLogger import. The rest of the method stays as it is. Wrapping a RemoteLogger behind the new interface would keep the dependency, so that isn't worth doing.

LogBinder has to extend the new stub and implement its methods. It probably lives outside this class now, so releaseLogger goes from private to package-private so LogBinder can still release its reservation in loggerCounts. Callers that cast to RemoteLogger, and any other references to it, still need a look. A test should check that the returned object is an ISyncLogger.Stub whose asBinder is itself. It should also check that releasing through the binder lowers the count kept for the calling pid.